The cursor painter casts the results of `SpriteRenderer.instance.useSprite(...)` to `SpriteRenderer` even though they are already that type. The same redundant casts appear in other renderers and activities. This is noise that IDE and lint inspections flag. The code should read cleanly with no change in behaviour.

In `CursorPainter`, both the left and right cursor renderers are built as `(SpriteRenderer) SpriteRenderer.instance.useSprite(...)`. The surrounding code assigns straight to a `SpriteRenderer` local and then sets `x`, `y` and calls `draw`, which suggests `useSprite` already returns `SpriteRenderer`. If so, the cast does nothing at runtime. I should confirm that return type before dropping the cast, because if `useSprite` returned a supertype the cast would be needed for compilation. The same pattern shows up in `BodyPainter` (`useTexture(...).setBounds`, `setCoords`), `SceneRenderer` (`factory.create`), and in the `findViewById` and Context/DialogInterface casts in the Android classes. I'll clean those at the same time and drop imports that become unused.

Removing the cast instead of changing the declared type keeps the locals exactly as they are. The cursor logic itself, including the pause check, stays untouched. Nothing new needs testing. A successful compile plus the existing cursor drawing is enough to confirm that behaviour is identical.